The form activity base class has an abstract hook called initFragment() that returns a Class, not a Fragment. Its only use is to pick the database table whose rows for the current user get deleted when the form finishes. The name misleads anyone writing a subclass into thinking it creates or sets up a fragment. The hook should be renamed so its name says what it supplies.

Right now BaseFormFragmentActivity declares the abstract method initFragment() with return type Class<?>. On finish it closes the confirm dialog. If initFragment() returns null it returns early; otherwise it calls dbManager.delete with that class and a WhereBuilder on users_gid equal to UserSession.getUsersGid(). A DbException is printed and finishing still goes ahead. The method never touches a fragment; showFragment is the one that deals with fragments. So the name does not match the behaviour, and the class comment has to point readers to "initFragment()'s class" to explain it.

I'm renaming the method to getFormTableClass() rather than just adding a comment, because subclasses see the name at every override. Behaviour stays identical: the null early return and the user-scoped delete are kept, and both call sites plus the class doc change with it. Since the method is abstract, every subclass that overrides initFragment() has to be renamed as well, or it won't compile. Those need a project-wide look, including any @Override annotations. No new test is needed beyond a build and a quick check that finishing a form still clears that user's rows.